When a user enters an invite code and it passes the server check, the bind-mobile screen opens with an empty code, just as if they had skipped. The checked invite code should go on to that screen so the user's invitation is actually recorded.

Today submitInviteCode sends the string to AldeRioApi.checkInviteCode. On success it calls jumpToBindMobile("", ""), the same empty values used on the skip path, so the code the user typed and the server accepted is dropped. The failure callback is separate and I'm not changing it. The fix is to pass the submitted code as the first argument to jumpToBindMobile. The anonymous RoomApi.JsonCallback captures the parameter, so I make s final; that keeps it compiling on Java versions that require it. I keep the second argument empty because nothing here supplies a value for it.

I still need to check that jumpToBindMobile's first parameter really is the invite code, and that the bind-mobile screen forwards it rather than ignoring it. A test should show that a successful check sends the exact entered code to the next screen, and that skipping still sends empty strings.